The place information section still calls the friends RecyclerView through an unclear single-letter method `a(...)` and extends a section base class that other place views no longer use. It should read like the neighbouring photo section: the standard RecyclerView calls for decoration, scroll and item-touch listeners, and the shared section header base. This keeps the place profile code consistent and readable.

Today `IHLPlaceInformationView` extends `IHLPlaceSectionView`, while the photo section it sits beside already extends `PlaceSectionHeader`. At the end of its setup, the friends list is configured with three overloaded `a(...)` calls. Which RecyclerView hook each one reaches is unclear from the name alone. It hangs on the argument type: an `ItemSpacingDecoration`, a `FriendsScrollListener` and an `EffectItemClickListener`. I'm switching the base class to `PlaceSectionHeader` and calling `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener` explicitly. The photo view is getting the same rewrite, so both sections will match. The spacing values (5 and 20 dp), the horizontal layout manager and the adapter order stay as they are.

I still need to check that `PlaceSectionHeader` provides every constructor and member this class uses from its old parent, such as `context` and whatever the listeners call back into. If anything is missing it has to be added there, not patched here. A test should confirm the friends strip still scrolls horizontally with the same spacing, loads more on scroll and opens a photo on tap.